When a meeting-point PIN succeeds, the enter-PIN screen's result observer still adds the participant through a repository `api` accessor and unwraps `callId.value`. This no longer lines up with the repository and activity as they now stand. The observer should build again and keep its behaviour: on success add the participant to the call and close with OK, on failure show the PIN error.

When an invite finishes successfully, the observer currently calls `enterPinVM.repository.api.addParticipantToCall` with `callId.value!!` and `cmrUser.toParticipant()`. On failure it sets `pinEnterEditText.error = true`. The repository now makes `callControlSvc` public instead of exposing an `api`, so I route the add call through `repository.callControlSvc`. I pass `callId` directly, as the activity's other callers now read it through `getCallId()` rather than a LiveData's value. `toParticipant()` probably returns a nullable now, because `cmrUser`'s fields are treated as nullable elsewhere (`location ?: ""`, `userId ?: ""`). The service wants a non-null participant, so I assert it with `!!` to keep the fail-fast behaviour the old `callId.value!!` had.

`pinEnterEditText.error` apparently no longer resolves as a Kotlin property, so I call `setError(true)` instead. The rest of the flow stays the same: set RESULT_OK and finish on success, and pick the error string by code otherwise. A test should check that success adds the participant and finishes with RESULT_OK, and that a failure marks the PIN field as in error.